Two parts of the app fail at runtime because the app's dependency wiring is incomplete. The knowledge base settings screens have no view model the factory can build, so they cannot show the knowledge bundle, service profiles, counts or research status. The intent router also cannot reach the auth repository or the session manager. As a result, a sign-in callback link never becomes a session, and the router's auth state does not follow the session and workspace. Both should work: the knowledge screens should load and refresh, and sign-in links should complete login.

Right now AppModule builds the IntentRouter from its view model factory and passes `unread("B")`, `unread("C")` in the auth repository and session manager slots. The comment there says the router reads only E, F, G, H, I, L, M and N. That no longer holds. The router's sign-in callback handling reads dependency B as an `AuthRepository`, and its workspace observation reads dependency C as a `SessionSyncManager`. Both are extensions on the router. An `unread` placeholder in those slots probably fails or returns nothing usable when `get()` is called, so login through the callback link would break as soon as it runs. There is also no `KnowledgeRepository` binding anywhere in the module, and no factory case for the knowledge view model, even though the view model keys are about to list that name.

For the router, I will pass the `authRepository` and `sessionSyncManager` references themselves, not call the accessor methods. The neighbouring slots already do this with `bookingRepository`, `ownerReminders`, `periodicSessionRefresher` and the rest. That keeps each object lazy until the router actually asks for it, and it matches the `dependencyB.get()` / `dependencyC.get()` casts in the new extensions. I will rewrite the comment so it names B and C and what they serve (handleAuth and observeWorkspace), so the "reads no other" claim stays true. The remaining placeholders (D, J, K, O, P) stay unread.

For the knowledge screens, I will add a memoized `EntityRef` for `KnowledgeRepository` next to the other repositories, with a typed accessor like the rest. Its constructor gets the supabase client, session manager, cache store, api client, app config and context. I still need to check that argument order against the repository's real constructor. Then I will add a factory case for `unnamed.KnowledgeViewModel` that builds it from that repository, the existing `serviceKnowledgeRepository()` and `sessionSyncManager()`. Because the reference is memoized, every knowledge screen shares one repository and one cached bundle, so a refresh on one screen is visible on the others.

Something else needs attention. ViewModelKeys maps names onto `keys[i]` by position, and the new name goes between IntentRouter and ProfileViewModel. Every later name moves to the next key. I need to confirm that the key array's order actually expects that shift. Otherwise ProfileViewModel, ReferralViewModel and the rest would resolve to the wrong class. The "key past the end names none yet" comment suggests the array already has a spare slot at the end, but I should check.

A test should pin down four things. First, the factory returns a `KnowledgeViewModel` for its key, and its `repository` is the same instance that `knowledgeRepository()` returns. Second, repeated `knowledgeRepository()` calls return one object. Third, a router built by the factory can run `handleAuth` and `observeWorkspace` without touching a placeholder. For example, a callback with a valid code emits `LoginEvent.SIGNED_IN`, and a failing exchange emits `FAILED`. Fourth, the keys for the view models listed after the inserted name still map to their own class names.